Several bottom sheets and header builders still set their title and text size through Java-style setter calls, such as setTitle(...) and setTextSize(...), instead of Kotlin property assignment. The calls should read as idiomatic Kotlin without changing anything users see.

In TotalPriceBottomSheet the totals header block calls setTitle with the resolved label_checkout_review_header_totals_info string and setTextSize(14f). The private setTitle() helper calls the inherited setTitle with the label_checkout_review_totals_estimated resource id. These are plain setter calls on things that are probably exposed as Kotlin properties, so I switch each one to assignment: title and textSize inside the header block, and title on the sheet itself. The sheet's title takes a resource id, while the header's title takes an already resolved string. Both keep their current values.

One edge case is the private no-argument setTitle() helper. It stays as it is. Assigning title inside it goes to the property and does not call the helper again, so it cannot recurse. The same conversion applies to the other bottom sheets and to HeaderWithSorting, which reads stringRes instead of calling getStringRes(). A test should confirm the sheet still shows the estimated-totals title, and that the header keeps its text and its 14f size.